The application class has no way to report the installed app's version name. Screens also cannot cancel the unfinished network requests of the currently open screen by naming it. The newer cooperation (xmhz) screens need both: the version name for display or reporting, and cancellation when the user backs out, so stale responses don't arrive late.

The application class offers no helper for the version name. Reading it from the package manager can throw, so callers would repeat the same try/catch. I'll add an instance method that returns versionName and falls back to an empty string on any exception. Callers then never see a null from a failure, and never see the exception.

For cancellation, InsuranceApi is getting a cancelRequests(Context) that cancels the client's requests tied to a context. Callers outside an activity often hold only a screen name, not the activity itself. So I'll add a static cancelRequests(String tag). It takes the top activity from ActivityStack and cancels only when that activity's simple class name equals the tag. Limiting this to the top screen avoids touching activities further down the stack. If there is no top activity, or the name differs, nothing happens. A test should check that a mismatched tag or an empty stack cancels nothing, and that a matching top activity has its requests cancelled.